If the user leaves the main screen before the artist tab finishes loading its list in the background, the app can crash when the load completes. A finished load should end quietly when the fragment is no longer attached to its activity.

Today the artist loader's onPostExecute checks only that lstArtist is non-null. It then fills mArtistAdapter and casts getActivity() to MainActivity to call updateNumberData. The comment already says the host must still be attached. Nothing enforces this, though. If the activity is destroyed while the task runs, getActivity() returns null and the call throws. The albums, songs and playlists fragments have the same pattern, so all four need the same fix.

The smallest fix is to add getActivity() != null to the existing condition. When the fragment has detached, both the adapter fill and the count update are skipped, just as for a null result. I'd rather do that than cancel the task in a lifecycle callback, because it keeps the fix inside onPostExecute.

A test should let the loads hang, destroy MainActivity, then run the queued tasks. It should expect no exception.